When loading a waylines file fails, the import list clears but the loading indicator stays on screen indefinitely. It should hide once the failure is handled, so users are not left with a spinner and no result. Selection changes also make a needless hop to a background dispatcher before being posted, and that hop should go.

In the load flow's error handler I print the stack trace and post an empty list to loadedWaylines, so rows from the previous file disappear. Nothing there touches progressShown, though, and since the flow ends with the error, the code in collect that would otherwise reset things never runs. The spinner probably stays up until something else happens. The fix is to post false to progressShown next to the empty list. I am not adding a finally-style completion handler, because the success path probably manages progress already, and I want to touch only the missing branch.

Separately, tryEmit launches a coroutine on Dispatchers.IO just to call postValue. postValue is already safe to call from any thread, so I can call it directly and drop the launch. The remark about close emits coalescing to the latest value still holds, so I keep it and only remove the mention of IO. A test should check that a failing load leaves progressShown false and loadedWaylines empty.